In CommandInterpreter, the code that gives the five PatternFrame save flags back to their earlier values after a search is written out twice: once in the callback that runs when a threaded search ends, and once after the search block. The two copies can drift apart. The restore should live in one place so both paths stay identical.

Today the code saves the values of PatternFrame.makeSaveFiles, makeIntervsSaveFile, makeItemsSaveFile, makeCntxSaveFile and makeLsqSaveFile into local variables. It then writes them back in two places. One is inside the Displayer's printResults, because the threaded search reads the flags only when it ends. The other is at the end of the method for the non-threaded path. The five assignments are copied word for word, so if anyone adds or renames a flag, one copy could be missed and the search would leave stale flags behind.

I will pull the assignments into a private helper, restoreSaveFlags, that takes the five saved values as arguments and call it from both places. Passing the values keeps the anonymous class working, since it already captures those locals. The order in printResults stays the same: restore first, then console.printResults. The helper probably needs to be static or an instance method, depending on the enclosing method, so that still needs a look. A test should check that after both a threaded and a direct search, each of the five flags matches its value before the search.